Artist tiles in the music library often look wrong. An artist whose thumb is a placeholder gets one borrowed album cover at best. Every artist with no covers of its own takes the section's art, even a real, named artist. Artists with several albums should show a collage of their covers. A single-album artist should show that cover. Only compilation-style entries should borrow section art. Separately, lyrics lookups often miss because the track item lacks the artist, album and duration Plex knows. Plex JSON requests should also carry the server token and tolerate empty bodies.

Right now the artist enrichment pass does everything inside the semaphore permit. An artist whose thumb is not a placeholder comes back untouched, and a cached entry is decoded. Otherwise I fetch the artist's children, keep only type "album" entries, and take their thumb or art. When that list is empty, any artist falls back to sectionCovers(). The first cover becomes the thumb and the optional second goes into the cached entry. There is no notion of a collage. Artists with no album children, for example ones whose children come back with another type, fall straight through to section art. A failure anywhere returns the raw artist.

My plan is to run each artist through normalizeArtist first. I then treat a placeholder thumb as no thumb at all, so a real thumb returns early and a placeholder falls through to the cache. For the covers, a new helper gathers up to 4 distinct thumbs, dropping blanks and anything starting with "blank". I widen the child filter to include non-track children with no partKey, not just "album". Two own covers are enough. With fewer, I try albumsForArtist and keep the single own cover if that finds nothing. The children and albumsForArtist fetches are each wrapped in runCatching, so one failing request degrades to an empty list instead of discarding the whole artist.

Section art becomes a narrow fallback. It applies only when the artist has no covers and the title contains "Various Artists" or the summary is "unnamed". It also runs outside the permit, because the permit exists to bound the per-artist fetches. The result then follows the cover count. Two or more covers leave the thumb null or blank and set art to a "collage:" string joined with "|". One cover sets both thumb and art to it. None leaves the thumb null or blank, dropping a placeholder thumb. I cache thumb and art separated by a tab so decodeArt can restore the same pair. I still need to check that decodeArt and the tile rendering understand the collage form.

One consequence to keep in mind: I now write a cache entry even when no cover was found. Those artists are no longer retried on the next pass the way the old comment describes. That is a real change in behaviour, and the comment about retries has to go.

For lyrics, the track PlexItem carries too little. LyricsSource gains fetch(track, meta), which reads originalTitle or grandparentTitle, title, parentTitle, and duration in milliseconds converted to seconds, and gets streams from the metadata. So lyricsFor first loads /library/metadata/{id}, and any failure just leaves meta null. getJson itself now sends X-Plex-Token (empty when unset) and X-Plex-Product alongside the client id. It reads the body before the status check and turns a blank body into "{}" instead of throwing a JSONException. A non-2xx response still throws with its code. The other lyrics files move to OkHttp and org.json types, and synced lines become Double seconds.

Tests should pin down several things. An artist with a real thumb keeps it. A placeholder artist with three album children gets a collage of those three. One with a single album gets thumb equal to art. A named artist with no covers does not receive section art, while a "Various Artists" one does. Cover collection dedupes, caps at 4, and skips "blank" entries. A cached entry bypasses the network. On the HTTP side, a blank 200 body parses as an empty object and a 404 throws "HTTP 404". For lyrics, fetch with null meta falls back to the track's own title, showTitle, tagline and duration.